The drawer's Convert Currency entry is missing from the regular build, even when the server allows conversion, so users cannot reach the converter from the menu. It should appear in the drawer, and the converter tests should open it there, the way a user does, instead of starting the activity directly.

Right now this chart test cannot use the drawer, so it imitates the entry: it calls ConverterActivity.startActivity on the main screen with a null pair and then waits for the next activity. The converter job test does the same with "EUR.USD", and its comment blames AllowedFeatures.isCnBuild for hiding the entry. The likely cause is in FeatureSetting: the constructor's boolean becomes m_enabledByDefault, so a setting built with true counts as on with no server bit. Probably the CN check is one of those. I will make that boolean mean only that a developer may switch the setting on the device. isEnabled and isEnabledByDefault will then resolve to false unless an override turns them on. I prefer this to special-casing the drawer, because the fault is in what the default means.

Once the entry shows, this test opens the converter through the drawer helper, which passes no pair, just as the direct null call did. So the form's USD to EUR pair should still give EUR.USD bars. The conversion test now has to type EUR and USD into the form itself. DrawerJobTest must expect "Convert Currency" between IBOT and "Account". Together the tests should confirm that the entry is listed, that it opens the converter, and that the chart still draws bars.